Several provider and supplier classes in the app core still declare an older supplier interface. The rest of the dependency wiring expects them all to share the single ValueProvider contract. ComponentProvider is one of these: it holds its dependencies as ValueProvider fields but does not itself implement that contract, so it cannot be passed wherever a ValueProvider is expected. Its ClockSource construction also needs to match how ClockSource is built now. The goal is consistent typing, so this class plugs into the graph like every other provider.

ComponentProvider builds one of eight object graphs, picked by caseIndex. It pulls its dependencies from dep1..depN fields that are already typed ValueProvider, yet the class itself declares ValueSupplier. Sibling classes such as ConfigValueSupplier, SchedulerFactory, MemoizingSupplier and WeakReferenceSupplier are all moving to ValueProvider. If ComponentProvider stays on the old interface, it probably can't be stored in a ValueProvider field or wrapped by MemoizingSupplier, whose delegate is becoming a ValueProvider. The fix is to declare ValueProvider. I'd rather not add an adapter that bridges the two interfaces, because every other provider is being moved directly.

Cases 2, 3 and 4 each create a fresh ClockSource on every call, and the comment says no two LoadOperation objects share one. These calls use the no-arg constructor. ClockSource is apparently now built with an int argument, so I pass 1 in all three places. Sharing an instance would break the documented per-call behaviour, so each call keeps its own. I should check what the argument means in ClockSource and whether 1 matches the old default behaviour. I haven't confirmed that.

ComponentProvider's override methods need a look too. They must match ValueProvider's abstract methods. MemoizingSupplier suggests get() is one of them, and the deps are called through create(). Any caller that casts to ValueSupplier also needs updating. A test should confirm that ComponentProvider is assignable to ValueProvider. It should also check that in cases 2–4 repeated calls produce LoadOperation instances whose ClockSource objects are distinct.